Printing a slip from outside the printer helper is awkward today. The kitchen, cash-register receipt, bill, sticker, return-goods and daily-report layouts can only be called as printer extensions, so every call site such as the printer service has to open a `with(XPrinter) { … }` block just to reach them. The money formatters and number helpers likewise only work in receiver style. I want these layouts and formatters to be callable as ordinary functions, with the printer or value passed as an argument. Every printed slip must stay exactly the same, including defaults, null handling and negative signs.

The layouts in `XPrinter` are extension functions declared inside the object: `POSPrinter.kitchenPaper`, `printCashRegisterReceipt`, `billPaper`, `stickerPaper`, `backGoodsPaper` and `dailyPaper`. Member extensions are only visible with the object as a dispatch receiver. That is why the printer service wraps every branch of its ticket-type `when` in `with(XPrinter) { printer.xxx(...) }`, and the nesting hides what each branch prints. Inside the layouts, amounts are formatted in receiver style, as in `printData.totalAmount.rmb2f()` or `it.rmb2f(true)`. Those formatters build on `getIntString`/`getTake2fNumber`.

I will give each layout a plain companion in the object. It takes the printer as the first parameter and delegates to the extension, so `PrinterService` can call `XPrinter.billPaper(printer, …)` directly. The catch is the JVM signature. A member extension `POSPrinter.kitchenPaper(PrintData, Int, Boolean)` compiles to `kitchenPaper(POSPrinter, PrintData, int, boolean)`, which is exactly the plain overload's signature. So each new function needs its own `@JvmName`. I considered moving the layouts to top-level extensions so that no scope is needed. That changes how the object is used everywhere and still leaves receiver-style calls. Thin delegating wrappers keep the existing extensions working for any other callers, and they cannot change output.

Defaults matter. `kitchenPaper` keeps `isChange = false` and `billPaper` keeps `isPre = false`, so the type-4 branch still passes `true` explicitly and the type-3 branch still gets the final bill. The `dailyPaper` extension may take more parameters after `businessName`. The wrapper passes only the three, so those would fall back to their defaults, and I should confirm that matches what the service did before.

For formatting, the helper files get plain forms: `rmb(value)` for `String?` and `BigDecimal?`, `rmb2f(value)` for `BigDecimal?`, `isNegative(value)`, and property forms `intString`/`take2fNumber` over the getters. Each needs a `@JvmName` for the same clash reason. I then switch the call sites in the layouts to `rmb2f(x)` / `rmb(x)`. Only a `BigDecimal?` overload exists for `rmb2f`, and there is no `Double?` overload for either function. So I have to check that `serviceMoney()`, `teaMoney()`, `deliveryUserMoney` and the daily report's `totalPrice` and subtotal values really are `BigDecimal` or `String`. Otherwise the calls won't resolve. `makeUpAmount` must stay on `rmb` rather than `rmb2f`, because that line deliberately does not force two decimals.

Null handling must carry through unchanged. `memberDiscountAmount` is passed as-is even though only `memberDiscount` is null-checked, and `BigDecimal?.rmb2f` already tolerates null. `deliveryUserMoney!!` keeps its assertion inside the existing null guard. `rmb2fCheckNegative` still picks the format from the sign and passes the absolute value. Other files, such as `BillActivity` and the view helpers (`showOrHide`, `visible`/`gone` over several views), follow the same style shift and need only mechanical updates. Anything else that imports these helpers still compiles, because the extensions remain.

A test should print each ticket type through the new entry points and compare the slips byte-for-byte with the extension path. It should cover pre-bill versus final bill, `payWay == 3` received and change lines, `isNegativeSign == 1`, a null `nowAmount` or `addDiscountAmount`, a zero `addDiscountAmount` (the final bill's current-total line needs it positive), and the one-item-per-slip kitchen loop. Unit checks on `rmb`/`rmb2f` should confirm that null gives zero, `negative = true` selects the negative format, and the two-decimal versus integer output is unchanged.